The cache classes reach shared preferences through several overlapping helper names. Some call the short forms, others the longer ones, and the server-URL accessor has a name that no longer matches what it returns. I'd like every cache to go through a single consistent set of preference accessors and the renamed server-URL accessor, so the code reads uniformly. Stored keys, store names and values must stay the same.

In this class, `loadAccessIps` reads the stored JSON through `prefs("global_sp_name")`, and the save path writes it through `editor("global_sp_name")`. Other caches do the same job with `getPreferences`/`getEditor`, and some build keys with `prefsKey` or `SessionHelper.getUserKey`. The base class is being reduced to one naming. Here that means `getPrefs` for reads, `getPrefsEditor` for writes, and `withUserSuffix` where a key needs the user suffix. `ServerUrls.getPlatformServerUrl` becomes `getLianyiServerUrl`. I'm renaming rather than keeping the old names as delegating aliases, because aliases are exactly what caused the mix. Every caller has to move, including SwitchCache, LastLoginCache, SchoolInfoStore, TimeTableCache and SchoolInfoCache, and probably more that still need a grep.

Nothing about storage should change. The store name "global_sp_name", the key "jSInterfaceAccessIP", the synchronous `commit()` and the "" default all stay as they are. The list order stays platform URL, then school URL, then the fixed addresses, then stored entries. A null server URL still becomes "". I should confirm that `getLianyiServerUrl` returns the same value the old platform accessor did, since it is the first list entry.

A test should check three things. Saving and then loading access IPs round-trips through the same key. The resulting list keeps its order. A null server URL appears as "" rather than null.